Several weapon abilities and projectiles each compute the held main-hand weapon's attack damage with the same long inline expression. Tyrant Cleave, Axe Throw, Yasotakeru, Striking Swing, Drill Jab, Mountain Eater and Conqueror of Three Worlds Ragnaraku all repeat it. The copies are hard to read and must be kept in sync by hand. One shared way to read a weapon's damage is wanted, with the damage each ability deals staying the same.

Right now TyrantCleaveProjectile gets the thrower's main-hand ItemStack and takes its attribute modifiers for EquipmentSlotType.MAINHAND. It reads the ones under Attributes.field_233823_f_, streams their func_111164_d amounts, sums them and casts the total to float. The same one-liner appears in the other axe projectiles and in the bludgeon, trident and axestyle abilities. Each copy needs the AttributeModifier and Attributes imports only for this one line. That is why I want a single static CartItemsHelper.getAttackDamage(ItemStack) in the existing api.helpers package, returning a float. Every caller then becomes one short call.

The helper has to keep the current behaviour exactly. It should read the MAINHAND slot, sum the modifier amounts without applying operations, and return 0 for an empty stack or one with no damage modifiers. The damage comments, such as 4 from current health plus 4 from the weapon giving 8, should still hold. Here that means dropping the three imports, importing the helper and changing the one line. Other files still need a look: AxeThrowProjectile keeps its EquipmentSlotType import, so it probably uses it elsewhere. A test should check that the helper returns the same sum as the old expression for a sword, for a bare hand, and for an item with several attack modifiers.